Goods that have no sales figure hide their spec line on the detail page, so a buyer cannot see, for example, "规格：500g". The spec should always show. The test data should also have one more goods item on sale in the list, so the paging tests cover it.

On the detail page the spec label probably sits in the same block as the sales count. When the sales figure is missing, that whole block is hidden, and the spec goes with it. Goods "5" has no sales figure, so its spec never appears. I want the spec to render on its own and not depend on sales. I will only hide the sales text when it is empty, not move the spec elsewhere. In GoodsTest I'll assert that the shown text of detail("5") contains "规格：500g" before the existing add-to-cart checks. That pins down the case with no sales.

The fake backend now has one more goods item on sale, which probably supports the county-goods tab in HomeTest. The paging check after pullUp therefore expects 10 rows: 9 goods plus the end row, not 9. The first page stays at 6, and the "粮油米面" filter stays at 4, so the new item must not fall into that category.